The SOS alarm paths don't share one sender. The countdown timer, shake settings, click listeners and reach-on-time timeout each call a different alert, message or alarm class. The same alarm should go out through one consistent path, wherever it is triggered from.

Right now AlertCountdownTimer, on finish, shows the "Sending Alert" toast. It then calls AlertSender.getInstance().sendAlert with the application context and SosMessageType.Alarm, and only then finishes the activity. Other triggers use MessageSender, AlarmLauncher, AlarmTrigger with Feature.Alarm, or sendLocationAlert. One even imports AlertSender from a different package, alert instead of alerts. These scattered entry points make it hard to know that every trigger sends the same SMS text.

I'm adding a single SosAlertSender in the alerts package, built on AlertLocationDispatcher. It has a two-argument sendAlert that passes null location and null tracking, so a fresh fix is used, plus a four-argument overload for callers that already have a location. In this timer the change is just the import and the call. The ordering stays as it is: toast, send with ctx, then finish. Every other caller moves to the same class. The reach-on-time timeout passes its fix through the overload. It's still worth checking whether the old sender classes have any remaining references. A test should confirm that finishing the countdown sends exactly one Alarm-type alert before the activity finishes.